While recording, the feedback message calls a location fix "late" using its own copy of the gap rule, which is three intervals and never less than 30 s. It should use the recording gate's own gap threshold, so the message and the gate always agree, even if that rule changes.

At present, RecordingFeedback.message computes its "late" cutoff by hand as maxOf(30L, intervalSeconds * 3L). Its comment says this copies the gate's gap rule. Because the rule is written out twice, the feedback can drift from what the gate actually treats as a gap. That would show the user a "late fix" warning at a different moment than the one at which the gate breaks the track. I want a single source of truth. SamplingSettings already exposes gapNanos for the gate, so I build a SamplingSettings with seconds = intervalSeconds and convert gapNanos to whole seconds by integer division by 1_000_000_000.

I still need to confirm that SamplingSettings can be built from seconds alone. I also need to check that gapNanos really means three intervals with a 30 s floor, and that truncating to seconds doesn't shift the boundary by one. A test should pin down the cutoff for a short interval, where the 30 s floor applies, and for a long interval, where three times the interval applies, and compare both against gapNanos.